Every use case reaches the shared result LiveData and the background-work helper under a different name. This one uses a `resultLiveData()` call and `runAsync`, while others use `resultData`, `result`, `execute` or `runTask`. I want one consistent way to do both across all use cases, so the tasks read alike and are easier to maintain.

Today `GetSearchInstalledGamesTask.doTask` sets loading on `resultLiveData()` first. An empty `searchString` then sets a `WrongParamException` error. Any other string starts a `runAsync` block that sets success with the installed games whose label contains the string, ignoring case. The method returns `resultLiveData()`. Other tasks do the same job through `resultLiveData` as a property, `result`, `resultData` or `liveData.m`, and start work with `execute` or `runTask`. The base class is being unified on a `liveData` property and an `onIoThread` runner, so this file has to follow. It is a pure rename here: the order of loading, then error or success, and the filter stay the same.

One thing still needs a look. Success is set with `value` inside the background block, and that stays as it is. Most of the sibling tasks use `postValue` there, though `MoveGameItemToTopTask` and `PackageUninstalledTask` also set `value`.

A test should pin down that an empty string gives loading followed by the error. A non-empty string should give loading and then only the label matches. `doTask` should return the same `liveData` instance that the results land on.